Color arguments across the UI code are written as raw integers, such as -1 for white and 0 for transparent. Readers must decode ARGB values to know what they mean. The login button's text color in the adblock rule header view should read as white.

In the header view's theme-apply method, the login button's text color is set with the literal -1. As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing in the code says so. Other places in the codebase have the same habit. Some use 0 for transparent and -16777216 for black, and a few carry comments that explain the number. I want the intent visible at the call site, so I'll use android.graphics.Color.WHITE. That constant is exactly -1, so the rendered color doesn't change.

I'm not going to add a comment, because a comment can drift away from the value and the named constant already says white. I'm also not pulling the color from ResHelper like the title and subtitle do. That would change behavior under themes, and this is only a readability cleanup. The file needs an import of android.graphics.Color. No behavioral test is needed beyond confirming the button still renders white text.